The base dialog presenter's protected fields are being renamed to the project's m-prefix convention: the activity reference becomes mActivity, the result callback mCallback, and the model mModel. WeeklyChallengeDialogPresenter still uses the old names, so it has to follow, or the build breaks.

WeeklyChallengeDialogPresenter reads two inherited fields. In buildDialogView it checks activityRef.get() for null, throws NullPointerException("Current Activity is null") if it is, and otherwise builds a WeeklyChallengeDialogView from it. In the okay-click handler it calls resultCallback.onComplete(null) when the callback is set, then close(). DialogMvpPresenter is renaming these protected fields to mActivity and mCallback. The sibling presenters, including ConfirmationDialogPresenter, SingleButtonDialogPresenter, TwoButtonDialogPresenter and FacebookReconnectDialogPresenter, are moving the same way. So this class has to switch too or it stops compiling.

I only change names. The null check, the exception message, the callback guard and the order of calls before close() all stay as they are. The comment in buildDialogView still says "activityRef", which is probably worth updating. No new test is needed beyond compiling, plus checking that the okay click still passes null to the callback and then closes.